The soundboard service uses bare numbers where Android defines named constants. The stream type is a literal 2, and the API-level checks compare against 26. Readers must recall what those numbers mean. The service should use the platform's named values so its intent is clear, with no change in behavior.

Right now `getStreamType` returns the integer 2. The focus request and abandon paths branch on `Build.VERSION.SDK_INT >= 26`. Both work, but the meaning is hidden. 2 is the ring stream in `AudioManager`, and 26 is the Oreo level where `AudioFocusRequest` came in. I'll return `android.media.AudioManager.STREAM_RING` and compare against `Build.VERSION_CODES.O`. Both are compile-time constants with the same values, so the generated checks and the returned stream type stay the same.

I'm using the fully qualified name for `AudioManager` rather than adding an import. That keeps the edit local, and I'm not sure whether another class name in this file would clash. I won't touch the focus-state logic, the null checks on `audioFocusHelper`, or the reuse of `getFocusRequest()`. A test only needs to confirm that `getStreamType` still returns the ring stream and that both sides of the version branch still behave as before. Other services probably have similar literals and may need the same cleanup.